The timers error serializer still relies on an unclearly named helper from an unrelated Google measurement package, used only to build its "Unexpected index" message. It also uses its own descriptor-building lambda even though the start/stop error serializer has the same one-element shape. It also declares a companion local that is never used. I want this serializer to rely only on kotlinx.serialization and plain Java, and to share the descriptor setup with the start/stop error. The wire format and error messages must stay the same. This removes a stray dependency and keeps the two error serializers consistent.

Today RHTimersErrorSerializer builds its descriptor with buildClassSerialDescriptor("RHTimersError", …) and passes RHTimersErrorSerializer$descriptor$1.INSTANCE as the builder. When decodeElementIndex returns anything other than -1 or 0, it throws a SerializationException whose text comes from n5_2.i("Unexpected index ", index). That n5_2 class lives under com.google.android.gms.internal.measurement and has an unclear name. Nothing about a serializer should need it, since plain concatenation, "Unexpected index " + index, gives the same message. The local `RHTimersErrorCompanion companion = RHTimersError.Companion` is assigned and never read, so it and its import can go.

RHStartStopErrorSerializer is being moved onto the real KSerializer API. It will use a shared builder, RHStartStopErrorSerializerDescriptor1.INSTANCE, for its one-element descriptor, where index 0 carries the code string. The timers serializer decodes the same shape, so I point its descriptor at that shared builder instead of keeping a second copy. The serial name passed to buildClassSerialDescriptor stays "RHTimersError", so only the element setup is shared. Before relying on this, I still need to check that the shared builder declares exactly what the timers lambda declared: element name, type and optional flag. Element names affect encoded output, and any difference would change the format. Once nothing refers to the old timers lambda class, it can probably be deleted, but other references still need a look.

Tests should pin four things. Encoding and then decoding NoAccess gives NoAccess. The descriptor keeps serial name "RHTimersError" and has one element at index 0 with the expected name. Input with an element index other than 0 throws SerializationException with the message "Unexpected index " followed by the index. When element 0 is repeated, the last value wins.